The setting keys are being renamed across the app, for example REVOKE_TYPE_OPTION becomes SEND_MESSAGE_REVOKE_TYPE_OPTION, and the settings host type is being replaced. The revoke-type option item still uses the old names, so it no longer compiles against the renamed keys and host type. It needs to follow the new names.

RevokeTypeOption's constructor takes a SettingsHost, which it discards. isSelectable() reads the current value of SettingKey.REVOKE_TYPE_OPTION through the SettingsManager2 cast and returns false when that value equals 1. The project is moving to descriptive key names. RevokeUtils already reads SEND_MESSAGE_REVOKE_TYPE_OPTION and SEND_FILE_REVOKE_TYPE_OPTION, and the settings host type becomes SettingsInitializer. This class has to follow, or it stops compiling.

The fix is a rename only. The constructor switches to SettingsInitializer and still ignores its argument. isSelectable() reads SEND_MESSAGE_REVOKE_TYPE_OPTION and keeps the same "not equal to 1" check. I should not add a deprecated alias under the old key, because other callers are already moving to the new names. Whoever constructs RevokeTypeOption probably needs a look to confirm it passes a SettingsInitializer. A test should pin that isSelectable() returns false when the message revoke option is 1 and true for other values.